A comment on one of the shared-outline bodies in ScenarioLevelOne points to its sibling copies by line numbers 73 and 97. Those numbers no longer match where the copies sit, so anyone changing the outline may miss one. The comment should point to the copies reliably.

The comment above this buildShapeWithSize call warns that this body and two others share one outline and one offset, and differ only in pose and sprite. It asks readers to keep the copies in step. It names the siblings by line numbers 73 and 97. This comment already sits below line 73, and the other two bodies are further down in the file, so "73" cannot be right. Line numbers drift whenever anything above them is edited, so this kind of reference will keep going stale.

I plan to describe the siblings by where they are relative to this body ("the two further down") rather than by absolute line. Relative wording stays true while the bodies keep their order. The comment is the only thing that changes. The call itself, and the rest of the comment about keeping the copies in step, stay as they are. There is no behaviour to test. It is still worth checking that there really are exactly two matching bodies below this one, and that any sibling comments elsewhere do not also use stale line numbers.